The stations adapter passes raw integers to Android framework calls. It uses 8 and 0 for view visibility in the native ad binding and 1 for the dialog window feature in the remove-record dialog. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it later. The same cleanup is going on in the main control listener and the main activity callback. I want these calls to read as what they mean, with exactly the same runtime behaviour, and the comments trimmed so they no longer decode numbers.

Right now the ad-binding code in StationsAdapter switches between the grid template and the list template when viewType is 4. It calls setVisibility(8) on one and setVisibility(0) on the other, then gives the native ad to the visible one. The Facebook native ad path chooses 0 or 8 for the call-to-action button based on hasCallToAction(). The remove-record dialog calls requestWindowFeature(1) before setContentView. The call-to-action and dialog literals have a comment beside them that decodes them ("hidden (8)", "no title (1)"). That is the real smell: the code needs a gloss to be understood.

I'll replace these with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. Those constants have the same values the literals have now, 8, 0 and 1, so behaviour is unchanged. View is already imported. Window is not, so I add the android.view.Window import. I'm not wrapping visibility toggling in a helper method. The calls are simple enough once named, and a helper would hide which view is shown in the grid-versus-list branch. I keep the comments that explain intent, such as no-title having to come before setContentView and the ad being hidden when there is no call-to-action. I drop only the parts that translate numbers. The comment about grid mode 4 stays. viewType 4 is a project-specific mode rather than a framework constant, so I leave it as is.

The same substitution fits the related listener and callback classes: visibility literals, showSoftInput flags, the Dialog theme id, window layout and flags. They should be done together so the project follows one convention. Nothing here needs a new test for behaviour. A quick run-through in the app should confirm three things. Grid mode shows only the grid template. The list mode shows only the list template. The remove-record dialog still opens without a title bar, and requesting the feature before setContentView keeps it from throwing.